The local variable names in the load-completion code of WallpaperLoadCallback do not say what the values are. The effect list returned by Analytics.loadEffectItems is called resolvedJson, though it is a list of effect items and not JSON. The result of Analytics.hasGlEffects is called platformMode, which hides what it tests. The joined file list is called sb2. These names make the routing between effectView and the wallpaper listener hard to follow. Rename them to describe their contents, with no change in behaviour. PreviewLoadCallback should use the same names.

Once loading finishes, the callback joins the file names with ";" and stores the string under "pref_wallpaper_file_list_" plus wallpaperKey, along with the version. It then loads effect items by the wallpaper's type and name and asks Analytics.hasGlEffects whether any of them are GL effects. The items go to the listener first. The result of that check then decides the split: effectView gets null and the listener gets the items, or effectView gets the items and the listener gets null. The same boolean is later passed to DelayedRefresh. The logic is fine, but the names get in the way. When I see "platformMode ? null : resolvedJson", I have to look up what platformMode means before I can tell which component draws GL effects.

I'm renaming sb2 to fileList, resolvedJson to effectItems, and platformMode to hasGlEffects, so each name matches the call that produces the value. I'm also making the same rename in PreviewLoadCallback. It has the same block except that setLoading(false) comes after the setItems calls, and its comment already speaks of effect items and GL effects, so the two callbacks should read alike. I'm not folding the two setItems calls into one, and I'm not pulling the block out into a shared helper. Both would change the order of calls or how the code is laid out. This step is only about names.

Every use has to move together: the two setItems calls, the effectView call, and the DelayedRefresh constructor argument further down. The preference keys, the separator and the order of calls stay as they are. No new test is needed beyond the existing ones still passing. If a test exists, it should check that GL items reach the listener and not effectView, and that non-GL items go the other way.